The ad layout on the media screen still loads its cover through the old image loader and opens ad links through the old router. The rest of the app now uses the newer loader and the central live controller. Move this layout onto those too, so image loading and link handling behave the same everywhere.

Today MediaCustomADLayout takes the first banner from the MediaInfo and loads its playimg into view_ad_cover through ImageLoader.getInstance().loadImage. On click, openAdUrl returns early if the banner is null or its url is empty. Otherwise it hands the url to ActivityRouter.startActivity along with true and "detail_". Sibling layouts such as IndexTeachertemLayout and IndexVideoItemLayout are moving their plain image loads to ImageLoader2.getInstance().load. CourseValuesActivity now navigates through LiveController instead of ActivityNavigator. Left alone, this layout would be the last caller holding the old loader and router alive.

The plan is to swap the imports and call ImageLoader2.load for the cover. The ad url goes to LiveController.dispatchUri, keeping the same true flag and "detail_" prefix so the link is opened the same way. The null and empty guards stay unchanged. I should confirm that dispatchUri treats that flag and prefix the way the old router did. A check should show that tapping the ad still opens the banner url and that the cover still shows the playimg.